The agenda filter classes still take the old `common.DataSource` as their network and cache dependency. The rest of the app now uses `core.ApiClient`, so `FilterFallback` cannot be built from the client callers actually hold. It should accept `ApiClient` the way its sibling filter classes do.

`FilterFallback` holds a `DataSource` from `common` and uses it in `handle` to emit the locally stored response for its endpoint and request body when the flow fails. The key for that lookup comes from the body map's hashCode. The agenda helpers `PostFiltersRequest` and `FilterCategoriesLoader` are moving to `core.ApiClient` at the same time, so leaving this one class on the old type would make it impossible to construct from the same client. A separate adapter around the old type is not worth keeping for this. I only change the import and the constructor parameter type. I keep the field name `dataSource` so the body of `handle` compiles without touching its lookup logic.

I still need to check that `ApiClient` offers the same members `handle` calls on `dataSource`. I also need to update every call site that builds a `FilterFallback`. A test should check that on an upstream error the fallback emits the stored response for a body with the same contents, even when the map is a different instance.